The built-in place data behind the map and the area picker is too thin. Beijing offers only a few districts, and whole provinces are missing. A location fix far from anywhere the app knows still gets a place name, even though that name is wrong. An address search can also land in the wrong city when a street name contains another city's name: in "黄浦区北京东路" the street's 北京 can win over 上海. Fuller data is wanted. A remote fix should show its raw coordinates. A search should follow the city the user actually chose.

Today a fix on the map tab is probably reverse-looked-up by taking the nearest known entry, however far away it is. The search test uses "浦东新区世纪大道" under 上海, so it never checks whether a street name that contains another city's name confuses the lookup. The area picker's fixtures show how small the data is: Beijing lists three districts, and 广东 sits at province index 5. The lookup and the picker probably share this data, so I mean to enlarge it and fix both places together.

For reverse lookup, I prefer a distance cutoff over always naming the nearest entry. When nothing is close, the tap text shows the bare "lat,lng" pair instead of a misleading place. I'll pin this with a fix at Harbin, 45.75,126.63, which the test comment puts over 1000 km from the nearest entry. The tap text must then read exactly "45.75,126.63". For forward lookup, the city should be resolved first from the chosen area, then the district inside that city. Picking any known name that appears as a substring would let 北京 in 北京东路 win. The reworked test types 黄浦区北京东路. It expects the tap text to settle on 上海黄浦区, the toast to carry the full 上海黄浦区北京东路, and the marker and camera to sit at 31.2317 / 121.4846.

Growing the data moves indexes in other tests. In the area-picker test, 福建 / 厦门市 / 思明区 (350000 350200 350203) at index 3 replaces the 广东 pick at index 5. Beijing's district grid now has 16 children. The size-choice visit flow picks city index 2 instead of 1. I still need to look for any other code that assumes fixed list positions.